Two problems affect nonce handling. First, when building the nonce for a join response whose counter differs from our own, the four counter bytes are skipped, so the nonce comes out short and later fields shift. The nonce should carry our own counter in that case. Second, the replay-history check tests the wrong bit. It should follow the layout where the top bit marks the current counter.

When building the nonce for a join response, the code writes 0x01 and then copies the packet's long counter only if it equals session.GetMyNonceCounter(). On a mismatch nothing is written, so the counter field is missing and every later byte lands four positions early. I'll add an else branch that writes our own counter through Converter.IntToByteArray. That way the field is always four bytes, and the value is the one we expect the peer to have used. A test should build a nonce from a join response with a mismatched counter and check that the four counter bytes hold our counter and the total length matches the matched case.

IsInNonceHistory passes diff to IsBitNSet on the byte array of the history int, which tests bit number diff counted from the low end. The history, though, keeps the current counter in the top bit, with older counters in the bits below it. So I'll test the int directly with a mask of 0x80000000 shifted right, unsigned, by diff. I'll update the doc comment so that current 100 and received 98 test bit 29. The existing early returns, for newer counters and for diff at or beyond AES_NONCE_COUNTER_HISTORY, stay as they are and keep the shift in range. Tests should cover diff 0, which tests the top bit, a diff of 2, and the largest diff allowed.